When the offers screen is recreated, for example after rotation or after the system restores it, it ignores what it saved. It re-reads the request from the launching intent, fetches the offers again, and loses track of the open sort dialog, offer detail and BKM payment fragments. A recreated screen should come back with its saved request and offer list, shown without a new fetch, and with references to the fragments that were open. Today the refetch wastes a request and shows the loading state.

In onCreate the first branch checks only getIntent() != null. That is practically always true, so the savedInstanceState branch never runs. The request always comes from the intent, offerList stays null, and getOffersOfRequest(true) fires on every recreation. The fragment lookups inside that branch are broken too. They test sortTypeChangeDialogFragment, offerFragment and bkmPaymentFragment for non-null and isAdded(), but on a fresh activity instance those fields are still null. So even with the branch order fixed, getFragment would never be called. The Android framework re-adds the fragments, but the activity would hold no reference to them.

I'll read the intent only when savedInstanceState is null, and otherwise restore from the bundle. For the fragments I'll use the bundle itself as the signal: a key is there only if the fragment was added at save time, so containsKey decides whether to call getFragment. I still need to confirm that onSaveInstanceState really writes those keys only for added fragments; otherwise getFragment could fail on a stale entry. When a list is restored, nothing currently draws it, because only the fetch path populates the view. So I'll call reOrder() in that case, which probably sorts and renders the list with the current sort type; I should check that it needs nothing that init() hasn't set up. A test should rotate the screen with offers loaded and the sort dialog open. It should then check that no second fetch happens, the A/B addresses and list reappear, and the dialog reference is usable. It should also cover a rotation before any offers arrived, which should still fetch.